Callers across the app still use the old names for two shared utilities. They convert sizes through DeviceUtils2.scaleIntToPx and subscribe to bus events through EventBus.getInstance().observe. These should be moved to the dip-based conversion and the toObservable subscription so every view uses the same API.

The adapter computes its two-column gap once, as a static field from DeviceUtils2.scaleIntToPx(2). When it binds a holder, it subscribes to RssSignalEvent through EventBus.getInstance().observe, bound to the item view by RxLifecycleAndroid.bindView. Other views, binders and an activity use the same two calls: BixinVideoItemRightView, ViolaCommonView, LiveChannelBinder and TextChangeActivity. They are all moving together to DeviceUtils2.dipToPx and EventBus.getInstance().toObservable. I am doing a rename at each call site and not adding local wrappers or aliases, because a wrapper would keep two names alive for one operation.

The argument values stay unchanged, and so do the compose, bindView, observeOn and take chains. Whether dipToPx returns exactly the same pixels as scaleIntToPx is something I still need to check; if the scaling differs, the column gap and other sizes will shift. I also need to check that toObservable is typed per event class the way observe was. A useful test pins the computed gap for a known density. It should also confirm that an RssSignalEvent posted after binding reaches the holder, and that nothing arrives once the view detaches.